The ROI test and the JSON edit test build the chosen file's path by joining the dialog's folder and file name with a hard-coded backslash. On Linux and macOS this gives a bad path, so opening an image or JSON file fails. Both should work on any platform.

In RoiTest, once the FileDialog returns a non-empty file name, imagePath is built as getFilterPath() + "\\" + getFileName() and passed to new Image(Display.getDefault(), imagePath). The comment even says it uses Windows separators. On a system whose separator is "/", the backslash is just part of the name, so the path points to a file that does not exist and loading the image fails. JsonEditTest does the same thing for jsonPath before it reads the bytes with new File(jsonPath).

I'd rather not switch to File.separator string concatenation. Using new File(filterPath, fileName).getPath() lets the platform join the parts and handles a trailing separator on the filter path. RoiTest needs a java.io.File import for this. JsonEditTest probably already has one, since it uses File. The comment goes away because it is no longer true. A test should check that a file picked from a nested directory opens on a non-Windows system in both classes.